The ticket-time list needs two fixes. Opening a product's detail page should pass the product data under the "productInfo" key. After a successful request, the base success handling should run before the progress dialog closes, so the result is processed while the dialog is still up.

In the success callback, the code currently closes the progress dialog with CustomProgressDoalog.dismissProgressDialog() first and only then calls super.onSuccess(result). I want the parent handling to run first and the dismissal to come last. The comment says the dialog is dismissed on both success and error so that getPayedTicketOrder can open its own dialog. So I need to check whether super.onSuccess leads into getPayedTicketOrder. If it does and that code shows a dialog straight away, the later dismissal could close the new one. A test should show that the dialog is gone after success and that any dialog started by the follow-up request stays visible.

pushDetailActivity currently puts the string under "productId", and I am switching it to "productInfo". The other launches of the detail page still send "productId", so I am keeping a comment there noting the difference. TicketTimeDetailActivity probably reads only one key. I need to confirm it reads "productInfo" for this path without breaking the "productId" callers, and a test should open the page from both paths and confirm the product loads.